The AstroJobsTest file has a duplicated import of MainScreenSession. Its auspicious-time search test also forces Robolectric's native graphics mode, which it does not need. The test class should be tidied so it builds cleanly and this test runs under the default graphics setup like the others.

Right now the imports list com.calsaro.gpt.MainScreenSession twice, once near the top and again further down after the network client import. Kotlin tolerates a duplicate import at best with a warning, and it is clutter either way. The test anAuspiciousTimeSearchShowsTheFreeDaysAndKeepsTheRestLocked is also annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That opts it into native rendering, which is heavier and probably not supported on every machine or CI image. The test is checking which days are unlocked versus locked, not pixels, so it does not need native rendering.

I'll drop the earlier duplicate import and keep the later one. I'll remove the GraphicsMode annotation and, with it, the now-unused GraphicsMode import. The @Config qualifiers for the w360dp-h760dp-xhdpi screen stay, so layout sizing is unchanged. The test should still pass with the default graphics mode. If it relied on real measurement or drawing somewhere, that would show up as a failure and needs a check when I run it.